The users-count lookup in the client asset DAO fails when none of the given client GUIDs match an asset. Instead of answering with zero, the method throws, so callers asking for a user total over a list of endpoints with no assets get an error. The method should return 0 in that case.

getUsersCountForClientGuids builds an aggregation on "clientAssets". It matches documents whose endpointGuid is in the given list, projects each asset's users array into its size as usersCount, and groups everything into one document with the summed "total". It then calls getUniqueMappedResult() and reads "total" off it directly. When the match stage keeps nothing, the group stage emits no document at all, not a document holding zero. getUniqueMappedResult() then returns null, and calling get("total") on it throws a NullPointerException. The method comment even states that at least one asset has to match.

The fix is to keep the mapped result in a local DBObject and return 0 when it is null. Otherwise the method casts "total" to int as it does today. I could check for an empty clientGuids list up front, but that only covers one way to get no matches. GUIDs that simply have no assets end up in the same spot, so the null check is the right place to handle it.

The rule that every matched asset needs a users array stays the same. I'll reword the comment to describe the zero result. A test should pin down three cases: unknown GUIDs return 0, an empty list returns 0, and two assets with 3 and 2 users still return 5.